ApplicationSettingRepository no longer compiles against AppPrefs. The preferences class now exposes appealed route IDs and opened panel IDs as Kotlin properties instead of getter functions. Its default color theme and default screen orientation constants have also been renamed to say they are keys. The repository has to follow that API so that the defaults and stored IDs it returns stay the same.

Right now the repository calls getAppealRouteIds() and getOpenedPanelIds() on AppPrefs. It also passes AppPrefs.DEFAULT_COLOR_THEME and AppPrefs.DEFAULT_ORIENTATION as fallbacks to getPrefString and getPrefInt when reading "PREF_KEY_COLOR_THEME" and "pref_key_screen_orientation_key" under "CONFIG_APP". AppPrefs is being reshaped to read the lists through the properties appealRouteIds and openedPanelIds. Its default constants are becoming DEFAULT_COLOR_THEME_KEY and DEFAULT_SCREEN_ORIENTATION_KEY, which makes it clear they hold a key format rather than a theme object or an orientation. That matches the nearby comment saying the default must use the same key format. So this file only needs to switch to the new names. The preference file name, the key strings and ColorTheme.findByKey stay as they are, so the values read from stored preferences are unchanged.

I am adapting the call sites rather than keeping deprecated aliases in AppPrefs, because that would leave two names for the same thing. Other callers of the old getters or constants probably need the same update, which I still need to search for. A test should check that with empty preferences, getColorTheme() resolves the default key to the expected theme and getScreenOrientationKey() returns the default orientation key. It should also check that the two ID lists come back exactly as they were stored.